Several view binding classes look up child views through ViewFinder2. Some call its findChildViewById and others its findViewById. The wanted outcome is that every binding uses one shared lookup helper through one consistent method, so lookups behave the same across bindings and the duplicate helper can be retired.

In PoiSkeletonProductLynxBinding, the bind path imports ViewFinder2 and calls ViewFinder2.findChildViewById(R.id.pvo, rootView), casting the result to SkeletonView. If the result is null, it leaves the missingId block, so a binding with a null child is never returned. Sibling bindings such as PoiMapmodePageHorizontalCardViewItemSkeletonBinding call ViewFinder2.findViewById instead. That gives two spellings of the same lookup, with no reason in the callers for the difference. I am moving every binding onto ViewFinder.findChildViewById so there is one helper and one method name.

Here the only changes are the import and the class name on the single call. The id, the SkeletonView cast and the null check stay as they are. I still need to confirm that ViewFinder.findChildViewById has the same (id, View) signature and the same null-on-missing behaviour as the ViewFinder2 method it replaces. I also need to find any remaining ViewFinder2 references before the helper can go. A test should bind a layout whose pvo view is missing and check that binding fails with the missing-view error rather than returning a null field.